The comparison helpers on FixedDecimal are being renamed to boolean-style predicate names: lessThan becomes isLessThan, greaterThan becomes isGreaterThan. This matches the existing isEqual and isNotEqual. MathExtensions still calls the old names in minDecimal, maxDecimal, absDecimal, signDecimal and the rounding routine, so it will not compile against the renamed type. These call sites need to follow the new names while keeping the same behaviour. That keeps the math utilities building and makes the comparison calls read consistently with the equality checks beside them.

MathExtensions compares FixedDecimal values through static helpers on FixedDecimal. Right now it calls FixedDecimal.lessThan and FixedDecimal.greaterThan, while the equality checks in the same methods already use isEqual and isNotEqual. Those comparison helpers are now named isLessThan and isGreaterThan on FixedDecimal. Every call site here has to use the new names or the file stops compiling. The renames elsewhere in the project, such as ElementNode.compact becoming getNode in ParagraphNode, are probably part of the same naming pass.

The call sites are spread through the file. minDecimal and maxDecimal pick an operand using a strict less-than or greater-than. absDecimal negates the value through unaryMinus when it is less than FixedDecimal.fromInt32(0). signDecimal returns 1 when the value is greater than zero, then 0 when it is equal. The rounding routine has two spots. One is an else-if that pairs a less-than test on fractionalNum with a greater-than test on decimalNum. The other is a greater-than test on decimalNum that ends a longer disjunction. I only swap the method names and leave operands, argument order and surrounding logic alone. Strictness stays exactly as it is. minDecimal still returns b when the two are equal, and maxDecimal still returns b when neither is greater. It is tempting to tidy minDecimal and maxDecimal while I'm here, for example by inverting a condition. I won't, because that could change which reference comes back on ties.

I am not adding compatibility aliases on FixedDecimal under the old names. Keeping both names would let callers like this one drift and undo the point of the rename. A compiler error from a missed call site is the signal I want. Other callers of lessThan and greaterThan in the project still need a look. A search for the old names should find anything left over.

Since behaviour should not change, tests should pin the existing results. That means minDecimal and maxDecimal with equal inputs, and absDecimal and signDecimal on negative, zero and positive values. The rounding path should also be checked for a negative fractional part with a positive decimal part, so the increment branches fire as they do now.